Image loading across the app goes through a helper whose name ties it to Glide, the specific library behind it. Callers should use a library-neutral image loading entry point with the same signatures. That way the backing library could later change without renaming calls in every screen and adapter.

Today MainMenuFragment shows the user's avatar through GlideHelper.displayImage when UserInfoManager.getAvatar() is non-empty. Otherwise it falls back to R.mipmap.ic_avatar. The same helper is called from HeaderController, BannerController and many adapters: Search, Treasure, Scenic, RelativeSpot, MyApply, Activity and ActivityTimeline. Its name exposes the underlying library at every call site. So I'm renaming the utility class to ImageLoader in the same utils package and keeping both displayImage overloads as they are: the three-argument one and the four-argument one with the boolean. A thinner rename is better than adding a parallel wrapper, because two entry points would just let call sites drift.

Every import and call has to switch in the same change, or the build breaks. That includes the comment in ActivityAdapter that names the helper. I still need to search the project for any remaining GlideHelper references in files I haven't touched. Behaviour should be unchanged, including the empty-avatar fallback. A quick check that the menu and adapters still load images is enough.